Loading an image with the default placeholder is awkward today. Every caller has to pass a dummy placeholder value, a bitmask and a null marker just to get the standard placeholder picture. We want a plain way to load a URL with the default placeholder, so the call sites read clearly and are harder to get wrong.

Right now ImageLoader exposes loadImage$default(imageView, url, placeholder, mask, marker). When bit 2 of mask is set, it swaps the placeholder for R.drawable.mxsh_image_placeholder and forwards to the three-argument loadImage. Every caller I know of passes 0, 2, null, so the placeholder argument is always ignored and the marker is never read. The adapters and the detail fragment carry that noise on every bind. I'm replacing the odd-named entry point with a two-argument loadImage(imageView, url) that always uses the plain placeholder. I'm not keeping the mask form, because no caller needs it. Anyone who wants a custom placeholder still has the three-argument overload.

Every caller has to move together: this cookbook-more adapter, the recommend adapter, MtxdFoodPictureAdapter and MtxdPicDetailFragment. I'll also search for any other remaining loadImage$default uses, since the method is going away. The URL building stays exactly as it is. imageBaseUrl is still concatenated directly with img_name, with no separator added. The listener rebinding is untouched. A test should check that the two-argument call loads the same URL with mxsh_image_placeholder.